Login state and the current user id are read through more than one API class: some screens go through UserManager, others through UserApi. The group publish list (MYGroupPublishFragment) is one of the screens still on UserManager. It should read the signed-in state and user id from the same single session source as the rest of the app. Otherwise, a sign-in or user switch could be judged differently here than on sibling screens, and the stale-list refresh would not be reliable.

The fragment asks UserManager about the user in four places. requestData checks UserManager.isLoggedIn to choose between the Login view and a request, and passes UserManager.getUserId to GroupApi.getUserSubjects. onResume reads UserManager.getUserId into a token and compares it against lastToken with TextUtils.equals to decide whether the cached list is stale. It then checks isLoggedIn again to show either the Login view or a refreshed list. Other screens, such as MYGroupRecommendFragment, the member items and PublishTopicActivity, are moving to UserSession for the same calls. I'm switching this fragment too, so every screen agrees on who is signed in. I'll do a straight swap of the import and each call, keeping the same method names, rather than adding an adapter or leaving a mix of the two classes.

The logic around these calls stays as it is. lastToken is still saved when signed out, so a later sign-in still counts as a change and triggers a reload. Paging reset and the first-page startLoadTask call are untouched. I'll look for any UserManager references left elsewhere in this package. A test should pin down that a changed UserSession user id on resume resets the list and requests page one for the new id, and that a signed-out state shows the Login view in both requestData and onResume.